Five test helpers (GoodsFlow, UserFlow, AddressDriver, MineSteps, OrderFlow) each carry their own copy of the ARouter reset: open debug, destroy, flip `debuggable` back off by reflection, init on the test's Application. The copies already differ in small ways, and a fix to one will not reach the others. I want one shared reset that all of these helpers use.

Today GoodsFlow.resetARouter calls openDebug, destroys the ARouter instance, clears `_ARouter.debuggable` by reflection and re-inits on RuntimeEnvironment.getApplication(). Four other helpers do the same thing with small differences. Some use fully qualified names and others imports. Some call `set` and others `setBoolean`. Some declare `throws Exception`, while OrderFlow wraps the reflection in a try/catch. The order of steps matters: destroy() does anything only in debug mode, and init in debug mode scans the dex instead of reading the route cache the Application wrote. That subtlety is worth having in one place.

I'll put a public static resetARouter on AppDriver, which already serves every flow. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers need no checked exception. Each helper then just delegates. GoodsFlow keeps its `throws Exception` signature, which is still legal. The existing tests that reset between cases should keep passing. What they pin down is that routes resolve against each test's fresh Application.